Several callback and helper methods across the app use throwaway parameter and local names like b, i, i1, service1, mWifi and mMobile. A reader can't tell at a glance what each value means, such as whether an int is a progress value, a default or a dialog button. The names should be replaced with descriptive ones, and behaviour should stay exactly the same.

In MainActivity, onCheckedChanged takes a boolean named b. It writes that value to KEY_ACTIVE, KEY_NOTIFICATION or KEY_ENABLE_DELAY depending on which switch fired, and for the activation switch it opens the activation dialog when the value is true. onProgressChanged takes i and b and sets the delay label to i + 1 followed by "s". These are the parameters of CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener, so I'm naming them after what they hold: isChecked, progress and fromUser. fromUser stays unused, and the label still shows progress plus one.

Java overrides match on parameter types, not names, so renaming parameters can't break the overrides. The only risk is missing a use inside a method body, and the compiler would catch that because the old name would no longer resolve. I'm applying the same idea elsewhere: which for the dialog listeners' onClick, oldVersion and newVersion in onUpgrade, value and defaultValue in Preferences, and clearer locals in the accessibility check and the network check. No test should need to change. A build plus the existing behaviour around toggling switches and dragging the delay seek bar is enough to confirm nothing moved.